The not-cleaning home screen has no way to be told that the robot's cycle was refreshed, so it does not redraw the last-operation card. Java code also needs to read and assign the dialog, presenter, view and adapter fields here and in related classes directly.

RobotHomeView has no callback for a refreshed cycle. NotCleaningFragment already has showLastOperationView and hideLastOperationView, so I add onCycleRefreshed to the interface and implement it here by calling showLastOperationView. RobotHomePresenter gains refresh, which asks the robot for its PWS state, and stop, which turns the robot off. A new interface member breaks every other RobotHomeView implementer, so those still need a look. A test should check that onCycleRefreshed shows the last-operation view.

The dialog property currently compiles to a getter and setter. Java callers need the plain field, so I mark it @JvmField, and do the same for presenters, views and adapters across the other classes. @JvmField does not allow a private property, so RegularFragment's presenter has to become public. The property's behaviour is unchanged: it still holds only the latest dialog.